On the flip clock screen, a text size or padding picked by dragging the sliders is lost when the screen is paused and resumed. The digits and the sliders go back to the stored values. Dragged values should persist so the clock looks the same after returning.

Today TextSizeSeekListener acts only when fromUser is true. It looks up the FlipClockView and passes the seek value straight to setTextSize on the three low digits, and nothing is saved. On resume the fragment reads padding and textSize and applies them to the clock, so the user's drag is probably undone. The fix is to write the value into ColorPreferences.prefs under "clock_text_size" inside the same user-only branch. Writing it there keeps programmatic setProgress calls from saving anything, which matters because the fragment will now push the loaded values back into the sliders.

PaddingSeekListener needs the same save under "clock_padding". The fragment also has to set sbPadding and sbTextSize progress from the loaded values, or the sliders drift from the digits. I still need to check that the fragment reads exactly these keys. A test should fire onProgressChanged with fromUser true on both sliders, pause and resume, then assert the digit textSize and padding and the slider progress.